The photo holder fragment is hard to read and its comments are partly wrong. The two request codes handled in onActivityResult have their comments swapped: the code for returning from editing a picture is labelled as the camera, and the reverse. Several names are also misleading: the host activity field is called activity4, the dot-indicator callback's flag is called checked, loadAlbum's parameter is called novelSet, and a local in the delete path shadows the album field. I want names and comments that match what the code does, so the next person isn't misled, with no change in behaviour.

This fragment holds a vertical pager of photos for one Unit and talks back to its host, an IPBActivity2. It keeps that host in a field named activity4, which says nothing about its role. The fragment uses it to refresh the title bar when a page is selected, to toggle the sheet on a back tap, and to delete the whole note when the last photo goes. Naming it browserActivity reflects what it is to this fragment. The field is only set in the constructor, so every use here needs the same rename.

The worst problem is in onActivityResult. Request code 16 takes the temp photo path and writes it over the file for currentPhoto()'s create time. That fits returning from editing the current picture, which is what cropPhoto probably starts. Yet its comment says camera. Code 6182 only calls refreshPhotos(), and its comment says editing. The comments are swapped. I'll swap the labels back and reword the summary comment above the switch to say the edited picture only redraws the current view. I won't renumber the codes or move any branch bodies. The numbers have to match whatever starts these activities elsewhere, and I still need to check those call sites before trusting the labels fully. In the activity, the comment on request code 15 just restates the number, so I'll say there what the return actually means: the unit coming back after being added into review.

onItemChecked takes a boolean named checked. But its own comment says it also fires when the dot that is already checked is tapped again, so the flag probably means "tapped again" rather than "checked". The body as I read it uses only index, calling viewPager.setCurrentItem(index). Renaming the parameter to again therefore changes nothing at runtime. It only removes a false hint for whoever uses the flag later. The interface side of OnItemCheckedListener may deserve the same name, and that is worth a look.

loadAlbum's parameter novelSet is a Unit, and it is passed straight to ReviewDbHelper.listPictures, so unit is the honest name. In the delete path, the local PhotoAlbumPair is named album. That shadows the field, and the line has to write this.album to reach the real one. Calling the local pair removes the shadowing. The field still fills the pair's second slot, so deleteNote receives the same object as before.

None of this should alter behaviour, so the main check is that everything compiles. A test would pin down the routing that matters. After a result with code 16, the current photo's file is replaced from the temp path and the pages refresh. A result with 6182 only refreshes. Deleting the only photo calls the host's deleteNote with a pair holding that photo and the fragment's album.